The day-data interface used by the photo timeline adapter has a method, getJieri, that returns the solar term (节气, a JieqiUnit.JieqiDay), even though "jieri" means festival and festivals already come from getJieris. The matching local and parameter names are wrong in the same way. This makes the code easy to misread, so the accessor and the names around it should say "jieqi" for solar terms.

The adapter's per-day data interface has two similar accessors: getJieri returns a JieqiUnit.JieqiDay marked 节气, and getJieris returns JieriUnit.JieriDays for festivals. When the day cell is bound, the solar term is read into a local oddly named todayGanZhi and passed to fillViewJieqi. The holder's refreshView takes the same JieqiDay as a parameter named jieri, then uses its iconResId and nameResId. None of this changes behaviour. The names just say "festival" or "ganzhi" where the value is a solar term. I will rename the interface method to getJieqi, the local to todayJieqi, and the refreshView parameter to jieqi.

I could leave the interface as it is and only fix the local names, but the accessor name is the one readers meet first, and it sits right next to getJieris. Because this is an interface method, every implementation has to change with it. The test helper in PhotoLibraryPartsTest that builds a day from JieqiUnit.getJieqi needs updating, and any other implementers should be searched for as well. Existing tests should keep passing. They should still confirm that a null solar term hides the view and that a non-null one shows its icon and name.